The live video test that double-taps the bag button only waits until the server's opt1 count has gone up by two. It never confirms the claim in its comment that both taps are batched into a single F00.15 request. A regression to one request per tap would pass unnoticed, so the test should check the batching itself.

Right now the test taps live_qub_bag twice and checks that live_qub_bag_number shows before + 2. It then polls server.video("20002").get("opt1") until it equals before + 2. The trailing comment says "one F00.15 for both taps", but nothing asserts that. Two separate requests carrying one each would leave the server in the same state, so the batching behaviour is not really covered.

I keep the waitFor on opt1 so the server is known to have processed the update before anything is inspected. After it, I assert that server.lastRequest("F00.15") contains "\"nums\":\"2\"", which pins the count into one request, and I move the comment onto that assertion. The check probably depends on the JSON serialization putting nums as a quoted string with no spaces, so the request builder's format still needs a look. It also assumes lastRequest returns the body of the most recent F00.15.